In the retrieve-password dialog, the method that adjusts the security-answer field calls setInputType with bare numbers (2, and 1 | 96). Nobody can tell from these what keyboard the user gets. The answer field should keep exactly the same behaviour, but be written so a reader can see which keyboard and text style is meant.

updateAnswerInputType reads the current question from questionText. When it equals question1, it gives answerInput digit-only input limited to 6 characters and attaches answerWatcher. For any other question it detaches the watcher and sets text input limited to 16 characters. The input types are raw integers. 2 is InputType.TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT, and 96 (0x60) is TYPE_TEXT_VARIATION_PERSON_NAME. The comment above the method explains them in the same numeric terms.

I'll replace the literals with the named framework constants, import android.text.InputType, and rewrite the comment to name the variation. I'm choosing the framework constants over local ones because they are the documented API and carry the meaning directly. The values must stay bit-for-bit identical. 96 has to map to the person-name variation and not to a similar-sounding one, or the keyboard changes.

The watcher is still removed twice in the else path. That is harmless, and I'll leave it alone. A test should check that answerInput.getInputType() returns 2 for question1 and 97 otherwise, and that the 6 and 16 length filters still apply.